In StringUtils, every method that picks a URL or server address by server type reads the "server_type" preference into a local variable called `init`. That name says nothing about what the value is, and it looks like an initialisation flag. This makes the branching on "bokaiyun" versus "bokaiwulian" harder to read and review in the URL getters and in the device-count methods. Please give that local a name that says it holds the server type, used the same way in every method. The change is for readability only and must not change any behaviour.

StringUtils has a set of static getters: getAddFun, getServe, getApi, getQueryDevice, getDisplayDeviece, getDisplayHistory, getDisplayAlarm and getDisplayControl. Each one reads PrefUtils.getString(context, "server_type", "bokaiyun") into a local named `init`. It then returns a bokaiyun path or a bokaiwulian "/api/v1/..." or "/page/v1/..." path through ServerUrlUtils.internationalServerUrl. getServe works the same way but returns BuildConfig.APP_SERVER or BuildConfig.BOKAIWULIAN_APP_SERVER. Further down, two counting methods read the same preference into `init` too. They choose whether to parse GlobalContants.deviceJSON as QueryDeviceInfo or as DeviceCreatDataInfo.

There is no bug here. The name `init` simply misleads: it suggests an initialisation state, not a server type. In the counting methods the branch on it sits deep inside nested conditions, so a reader has to find the declaration to see what it means. I'll call it `serverType`, which matches the preference key and says what the branches depend on.

The code points to a larger clean-up. The same read-and-branch is repeated ten times, and a helper returning the server type, or a single path-prefix function, would remove the copies. I'm not doing that now. The task is a rename that a reviewer can check line by line. Pulling the logic into a helper would change how the methods are built, and the fallback returns differ between them. getAddFun falls back to a bare "/api/app/addFun", and getServe falls back to APP_SERVER. Merging those would mean deciding about the fallbacks, and that belongs in its own change. A pure rename keeps every comparison, string literal and return value exactly as it is.

Edge cases are about scope, not runtime. Each `init` is a method-local, and in the counting methods it sits inside an `if` block. So I need to check that no other variable named `serverType` already exists in any of those scopes, where the new name would shadow it or fail to compile. I also need to rename both the declaration and every comparison in the same method, including the `else if ("bokaiwulian".equals(...))` branches that come many lines after the declaration in the two counting methods. If I miss one, the build breaks. A wrong but valid binding cannot happen, because no other `init` is in scope there. The default value "bokaiyun", the case-sensitive equals checks, and the behaviour for unknown types all stay as they are.

Nothing outside this file has to change. The variables are local, and no method signature, constant or preference key is touched, so callers see no difference. I'll search the rest of the file for any leftover `init` reading "server_type" so the naming is the same throughout. Whether other classes use the same `init` pattern is worth checking, but it is outside this task.

The change should not affect behaviour, so tests should pin down that it doesn't. For each getter, with "server_type" set to "bokaiyun", to "bokaiwulian", and to an unrecognised value, the returned string should match what it returned before. getServe should return APP_SERVER for both the default and an unknown type. The two counting methods should return the same counts for a fixed deviceJSON under each server type. Existing tests, if any, should pass without edits. Beyond that, a clean compile is the main check for a rename like this.